Sharing a job offer's poster to WhatsApp still expects a profile and builds its link from a profile slug, so it can't be used for offers. It should take a job offer, attach that offer's own link, and still report false when no image can be made.

Today `sharePoster` takes a `ProfileState`. It renders the image through `DirectoryTask`, sends it with `ShareHelper.shareImageToPackage` aimed at "com.whatsapp", and appends `profile.slug` to the link. `DirectoryTask` now takes a `JobOffer` and draws it with `ShareCards.render`, so the parameter type here has to become `JobOffer`. The link then has to come from `id`, because that is what offers are keyed by. `ShareCards.link` builds its link from the id too, though on a different base address. For sending, I'm moving to `ShareIntents.shareImage`, which other share code already calls with the same argument order. I'm not delegating to `ShareCards.shareImage` for two reasons: it opens the generic chooser with no package, and it shows a toast on failure instead of returning a Boolean. `sharePoster` needs to keep its WhatsApp target and its false result.

On edge cases: `DirectoryTask` catches render and write failures and returns null, and that null still maps to false. The file name filters the id, but the link uses the raw id, which I should check. Callers of `sharePoster` probably pass profiles now and need updating. A test should pin down three things: the false result on a null URI, the link ending in the offer id, and the WhatsApp package.